NewsActivity refers to resources by raw integer IDs. This affects the toggle-group button checks and the download icon in the options menu. Those numbers are fixed at build time and silently go stale whenever resources are added or reordered. If that happens, the toggle stops switching between the two panels and the wrong icon appears. The activity should refer to these resources symbolically so it keeps working across rebuilds.

Right now the listener on binding.toggle compares checkedId against two hard-coded integers to decide whether to show linear1 or linear2. onCreateOptionsMenu passes another bare integer to setIcon. Nothing ties those numbers to actual resources. Once aapt assigns new IDs, the comparisons never match and the icon resolves to something arbitrary, and the compiler can't catch either problem. The fix is to reference the generated R class: R.id.button1 and R.id.button2 for the toggle, and R.drawable.ic_download for the menu icon. The same cleanup is happening in DrawActivity and TimeActivity, so it's consistent to use that same R class here. I'll import it from com.selbenor.vip, which is where the other activities get it, rather than looking IDs up at runtime with getIdentifier.

I'm assuming the two buttons really are button1 and button2, in that order, in the layout bound by ActivityNewsBinding. I'm also assuming ic_download is the intended icon. Both guesses are worth confirming in the layout and drawable resources, because swapping the buttons would invert the panels. Behaviour should otherwise stay the same: the same visibility flips and the same menu item. A test should check two things. Checking the first button shows linear1 and hides linear2, and checking the second does the reverse. The menu item with id 0 should carry the download drawable.